The pull-to-refresh code in AutoHistoryActivity calls PtrFrameLayout through unclear single-letter methods: a(header), a(false) and c(). These probably do not match the library's named API, and nobody can tell what they do. The screen should use the library's readable methods, and so should the other refresh screens.

Right now the activity turns off pin-content, sets the header view, and then registers the header with refreshLayout.a(header). In a Runnable posted 100 ms later it starts a refresh with a(false). hideRefresh() ends the refresh with c(). Going by the context, these map to addPtrUIHandler(header), autoRefresh(false) and refreshComplete(). I will call those names directly. A local wrapper or subclass would only keep the unclear names around. The false argument to autoRefresh stays exactly as it is, so the auto-refresh behaviour does not change.

The same calls repeat in EventActivity, BriberyFragment, InvestFragment, UseBriberyActivity, MatchActivity and the old* activities, so all of them need the same swap. Other callers of a( and c( on PtrFrameLayout probably exist and still need a search. A check should confirm four things on each screen: the screen builds, the header still animates on pull, the delayed auto-refresh still fires on open, and hideRefresh collapses the header.